Across the app and its Robolectric tests, shared preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. This works, because 0 is private mode, but it hides the intent, static analysis flags it, and it reads as if the mode were arbitrary. We want every call, in production activities and in test setup and helpers alike, to name the mode explicitly as private. Behaviour must not change: the same preference files, keys and values, read and written exactly as before, so the existing tests keep passing unchanged in meaning.

Right now the WeiXian test and its siblings seed state with calls like getSharedPreferences("rgzjzhlogin_success", 0) in setup and inside individual tests. Examples are the per-village photos file "weixiancesuo章台镇-洺州镇" and the fuwuqi_url override in surveysNeedDepartment11. The production side does the same. TotalsActivity opens "login_success", "fuwuqi_name_url", "mokuai", "butie", "userid" and "shebeifandzhijianf" with 0. The shared test helper Zj passes 0 in setUp, prefs and pref. None of this is broken. The problem is the magic number.

Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for it compiles to identical behaviour. I prefer this over inventing a local constant or a helper that wraps getSharedPreferences. The platform constant is what lint expects, and every reader already knows it. A wrapper would also touch far more lines and blur where each file name is used. Keeping the file name string and the chained edit().putString(...).commit() calls exactly as they are means the diffs stay mechanical and easy to review.

The only new requirement per file is that Context is imported. The WeiXian test imports Activity, Application, Intent and so on, but not Context, so I add android.content.Context there. RenGongZhiJianTest and HanCeGaiZaoTest already reference Context.LOCATION_SERVICE, so they probably have the import already, as does Zj. TotalsActivity is an Activity, and Context is probably already imported or referenced there too, though that still needs a check when compiling. There are further files with the same pattern that I need to sweep as well. A project-wide search for getSharedPreferences with a trailing literal 0 is the way to find them all. I also have to be careful not to catch unrelated zeros, such as default values in getInt.

Edge cases are minimal. The mode only matters on first creation and for the deprecated world-readable and world-writable flags. Since 0 and MODE_PRIVATE are equal, a file created by old code and reopened by new code is the same file with the same mode. Test and production code must keep agreeing on file names, and they do, because I touch only the mode argument.

No new tests are needed. The existing ones pin the contract down. They check that the values written in setup are visible to the activities, such as userid "u7" and fuwuqi_url "11" versus "12" for the permission toast. They also check that photos strings round-trip through the named files and are cleared to "" after upload. If any of these fail after the change, that would mean I altered a file name by accident, not the mode.